Some parts of the home-page module code are cluttered with throwaway locals. In the coupon area and the same-city recommendation list, a LinearLayoutManager is stored in a variable that is used only once. The code should be tidied so it reads plainly, with no change to layout or behaviour.

In HpModuleParser, the coupon-area binding builds a horizontal LinearLayoutManager into `lm` and then assigns it to `rvCoupons.layoutManager`. The same-city recommendation setup does the same with a vertical manager in `layoutManager` before assigning it to `rvTuijian`. Neither variable is read again. The extra names add noise and suggest a reuse that never happens. I will construct each manager directly in the assignment and keep the same context, orientation and reverse flag, so nothing changes at runtime. The same sweep probably covers similar single-use locals elsewhere in the project, such as the margin values in SubCategoryAdapter and the substring result in JHRoute.

I am not changing the adapter or header order. The comment there about the header being added after the adapter is set still describes the code correctly. No new test is needed. The existing UI checks should still find the coupons laid out horizontally and the recommendations laid out vertically.